Forms whose last tab is the bag should list the bag's items, refresh that list while the tab is open, and open an item's info menu when a cell is tapped. Today the submit-item panel keeps its bag list and its popup in fields of its own, separate from those shared plumbing.

Today LangLa_SubmitItemPanel overrides loadBagItems and fills a slots array with the non-null bag items, packed to the front. It stores the item popup from event 5001 in pendingEvent. The base tab form is getting shared bag-tab support. It will hold a public bagItems array. Its update will call loadBagItems and animate a grid while the bag tab, the last one titled Caption.bagTitle, is selected. A tap on that grid will set infoPopup from bagItems. If the panel keeps writing to slots, the base grid reads an empty or stale bagItems. So the override must write to bagItems instead, and the 5001 popup must go into infoPopup like the other forms do.

I keep the override instead of using the base refreshBag because the panel has its own filter, the part behind the continue. Since the array is sized to the full bag, trailing entries are probably null. The base tap handler only checks the index against zero and the array length, so a tap on an empty cell may pass null; that needs a look. A test should tap a bag cell on the panel's bag tab and check that infoPopup holds that item's menu.